In the home screen view model, the media-banner sound toggle and the wishlist icon refresh each compute a new banner list from the current one, then write it on the main thread later. If the list changes in between, for example after a new CMS load, that newer list gets overwritten with stale banners. A late update must never replace a newer list.

Both methods follow the same pattern. They read cmsItems.value, map it into newValue (for media banners this adjusts the mute state on the bannerMediaState view state; for product and split carousels it rebuilds the wishlist state), and then launch on Dispatchers.Main.immediate to call _cmsItems.emit(newValue). Building the list and writing it happen at different times. When the caller is off the main thread, the launch is dispatched, and another writer can replace _cmsItems in the meantime. The emit then blindly overwrites that newer list with one derived from an outdated snapshot, so banners can disappear or revert.

My fix is to keep the snapshot as oldValue and replace the emit with _cmsItems.compareAndSet(expect = oldValue, update = newValue). The write then happens only if the list is still the one newValue was built from. I'm not re-reading and re-mapping inside the coroutine, because the comment says the result is built from the list as it was when the event arrived. If the list has changed, dropping the update is acceptable, probably because the newer list is rebuilt with current state anyway. That assumption still needs checking against whoever else writes _cmsItems. compareAndSet compares with equals, so an equal but distinct list still counts as a match, which is harmless. A test should change _cmsItems between the map and the main-thread dispatch, then assert the newer list survives. It should also confirm that the update still lands when nothing has changed.